Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some comments exist only to decode them. The calls should name the intended visibility state directly, so the code is easier to read and review.

In this registry's erase-progress handler, the code shows "Removing..." in the dialog. It then calls setVisibility(0) on progressLayout and setVisibility(8) on contentLayout. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in the activities, listeners and the search watcher. Some comments there even spell out "8 is GONE, 0 is VISIBLE", and I can drop those once the constants are used.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Behaviour is unchanged. Where a file lacks the import, I'll add android.view.View. This file probably needs that import too, so I still need to check its imports.

I'll leave other integer arguments alone, such as setMODE(0), because those are not visibility values. No new test is needed. A quick check that the dialog still shows progress and hides content during removal is enough.